On the favourites EPG screen, the now and next programme titles and descriptions show up as unreadable encoded text instead of the actual programme names and synopses. The EPG service evidently returns these fields Base64-encoded. Users should see the plain, readable title and description for both the current and the next programme, just as they would expect on any guide screen.

In the EPG response callback of FavoriteEpgFragment, the four labels lblBottomNow, lblInfoNow, lblInfoNext and lblBottomNext get the raw getTitle() and getDescription() values from the first and second ResponseEpg entries. Those strings arrive Base64-encoded, so the labels show the encoded form. The fix is to decode each value before calling setText. I'll route all four through a decodeBase64 helper, which probably already exists elsewhere in the class or project and still needs a look. If it doesn't exist, I'll add one that decodes to UTF-8 so accented titles come out right. Decoding at the view layer keeps ResponseEpg untouched, which matters because other screens may consume the same model and might already decode on their own. Decoding in the getters could double-decode there.

Each assignment sits in its own try/catch, and the comments say that is on purpose, so one bad field does not blank the others. I keep that structure. A malformed or null value then only leaves that single label unset, and a response with a single entry still shows the current programme. A test should feed encoded titles and descriptions for two entries and check that all four labels show the decoded text. It should also check that a one-entry response still fills the "now" labels.